The day-cell drawing code in the widget month view copies the computed day-number Y position into a second local that is never changed. It is then read in two places where the original value could be used directly. This redundant alias makes the method harder to follow and invites confusion about whether the two values can diverge. Clean it up without changing any rendering.

In the cell-drawing method, `numberY` comes from `getDayNumY(rect)`, and `centerY` is then set to `numberY` and never reassigned. It is only read twice: once as the argument to the inner `getRecessY` call when working out `mRecessY` for the work/rest label, and once in `getDayNumY(rect, centerY)` for the day number's final baseline. Because the two always hold the same value, the second name adds nothing. It also suggests a distinction, something like a vertical center versus a number baseline, that the code never draws. Nothing else reads it, as far as I can tell.

The fix is to drop `centerY` and pass `numberY` at both call sites. The other option is to keep `centerY` and drop `numberY`, but `numberY` is the name assigned straight from `getDayNumY`, so it says better what the value is. Output must stay identical. The recess label's Y and the day number's Y should be the same as before for every cell, whether or not `shouldDrawRecess` holds and whether the cell is in the current month. A test or screenshot comparison should confirm that these positions, and so the drawn widget, do not change.